The profile UI code, like the other Compose screens it sits beside, performs its null-parameter checks and equality comparisons through an opaque helper class, `S8.k_2`, whose method names say nothing. Readers cannot tell what `a` or `f` do without chasing the class. These call sites should use the standard Kotlin runtime intrinsics, keeping the same behaviour, so the code reads clearly and matches the other screens.

In `ProfileUi`, `ProfileContent` decides whether to write the composite key hash with `composer.O || !k_2.a(composer.J(), hash)`. `InfoCard` guards `title` and `summary` with `k_2.f(...)` and passes the parameter name as the message. From how these calls are used, `a` is probably a null-tolerant equality check and `f` a not-null parameter assertion. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` provide. The neighbouring screens, such as `MarksDialogKt`, `SubjectEditorContent`, `SubjectMarksKt` and `GradeComposablesKt`, are moving the same way, so this file should follow.

The change itself is mechanical. I swap the `S8.k_2` import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the argument order and the name strings. The insertion shortcut through `composer.O` stays in place, so the hash is still written on insertion or whenever the stored value differs. Once nothing in this file refers to `k_2`, I drop the import rather than leave it unused. I still need to search the file for any other `k_2` use, and check that `areEqual` matches `k_2.a` on null operands. A test should pin two things down. `InfoCard` must still throw when given a null `title` or `summary`. `ProfileContent` must still rewrite the hash only when the stored value differs, or when the composer is inserting.